The failure callbacks in the main map activity compare the error number against bare literals, -1 for a network failure and 5 for an empty search, to decide which toast to show. Nothing in that code says where those numbers come from or that they must match what the search layer reports, so a reader has to guess, and a change to the codes would silently break the messages. The same cleanup is happening across the other screens. This activity should read its failure codes by name, with exactly the same user-visible behaviour as today.

HmtMainActivity has four onFailure handlers: two nested in a search flow around line 420 and two in listener classes further down. Each one shows your_network_error when errorNo is -1 and no_search_result when errorNo is 5. Any other code shows nothing. The logic is fine. The problem is that -1 and 5 are magic numbers repeated in every handler, tied only by convention to the codes the request layer produces. The other screens are being moved to named codes: HttpManager.NETWORK_ERROR and NO_INFO in the transport and nearby screens, and InterCityHttpManager in the ticket ones. This file should follow.

These callbacks probably come from POI searches, so I want to compare against PoiSearch.NETWORK_ERROR and PoiSearch.NO_INFO rather than borrow HttpManager's. Reading the code from the class that emits it keeps each handler tied to its own source. Before switching, I need to confirm that PoiSearch exposes both names and that they hold -1 and 5. If either differs, this is no longer a pure rename and the toasts would change. I also need to check that every one of the four handlers really sits on a PoiSearch request and not on some other manager's callback.

Nothing else in the handlers changes. The if/else-if order, the string resources, Toast.LENGTH_LONG, and the silent path for unknown codes all stay as they are. A test should drive each handler's onFailure with the network-error code and the no-info code and assert the matching toast. It should also pass some unrelated code, such as 0, and assert that no toast appears, so the mapping is pinned to the named constants.